Two problems on the main map screen. When the nearby-merchants request that should fit the map returns no merchants, the view still gets refitted to a meaningless bounding box. And once the service becomes ready, friends and nearby users are not loaded straight away, so those layers stay empty. Empty results should leave the map where it is, and friends and nearby users should load as soon as the service is ready.

In the merchant result handler, any response from getNearbyMerchantsTask0 enters the block that fits the map to the results. That block starts minLat, maxLat, minLng and maxLng at 0 and probably widens them from the returned merchants. With an empty merchantList.merchantList nothing updates them, so the fit is built from zeros. I am adding a check that the list has at least one entry, alongside the existing task0 check, so an empty result leaves the view as it is. Moving this check inside the block would mean the rest of the block still needs care, so it is cleaner on the condition. Requests from task1 still never fit the map.

In serviceReady, the place upload and the merchant fetch run before an isCheck branch. I am also posting fetchFriendsTask and getNearbyUserTask on mHandler, so friends and nearby users load as soon as the service is up. I still need to check whether those runnables reschedule themselves, because posting them here could cause a second polling loop. A test should cover two things: task0 with an empty list does not move the camera, and serviceReady starts the friends and nearby-user fetches.